The activities are full of explicit casts on findViewById results, such as (TextView) findViewById(...) and (Toolbar) findViewById(...). The generic findViewById makes these casts redundant. They add noise, they trigger redundant-cast lint warnings, and they make view setup harder to read. Clean up the view lookups in the receive-contacts screen and the other activities, and leave their behaviour unchanged.

In ContactReceiveActivity, setupViews looks up the toolbar, rippleView, searchButton, connectionDetailsLayout, instructionsText, deviceIdText, connectionStatusText, progressView and bannerLayout. Each lookup carries an explicit cast to the field's type. Current SDK versions declare findViewById generically and infer the return type from the assignment target, so these casts do nothing. Lint flags them as redundant. Some neighbouring code, such as FilePickerActivity's toolbar and file views, already uses the cast-free form, so the codebase is inconsistent. I'm dropping the casts and leaving everything else as it is: the order of the lookups, the startDeterminate call, and the loadBanner call.

The inferred type comes from the field declarations. Those are probably already the specific view types, since the casts compiled against them. I don't need to change the fields. One case needs care: a target typed as plain View, or a call whose result is passed straight into a method, would infer differently. Here every call is a simple assignment, so inference holds. The same pattern also appears in FileSendActivity, AudioPickerActivity, ContactPickerActivity, AudiosActivity (including the Dialog lookups) and the banner lookup in FilePickerActivity, so I'll clean those up in the same pass. No new test is needed. A successful build and the existing screens inflating without a ClassCastException are enough, because runtime behaviour is identical.